The station lists in the hotspot manager misbehave. Sorting stations by order number can fail or give unstable results, especially when some stations have no order number. Equal order numbers are not treated as equal either. In the favourites load path, the view's success callback sometimes never fires, which can leave the screen waiting. Stations should sort with smaller numbers first and unnumbered ones last, and the view should always be told the load succeeded.

SortByOrderNumber starts with a flag of -1 and returns 1 only when both numbers are present and the first is larger. It never returns 0, so compare(a, b) and compare(b, a) can both be -1. That happens for equal numbers and for any pair involving a null. This breaks the Comparator contract. Collections.sort may then throw an IllegalArgumentException about the general contract, or leave nulls scattered through the list. I am rewriting it as a proper total order. Two nulls compare as 0. A null against a number returns 1, so unnumbered stations go last. Otherwise it uses Double.compare, which also handles equal values and NaN consistently. I am choosing this over patching the flag logic because any scheme built on a default of -1 stays asymmetric. I will also update the comment at the sort call site so it matches.

In the favourites response handler, viewCallBack.onSuccess() sits inside an inner block that surrounds the loop filling mapFavorite. When that block is skipped, the callback never runs. The block's condition is probably an empty or missing result. I am moving the call one level out so it runs after the block whatever happens inside it. A test should check that the sort is antisymmetric for equal and null order numbers, and that onSuccess fires on an empty response.